The SMS-code countdown that the register and password-reset screens start keeps ticking after a test ends. It runs into the start of the next test and can make later tests flaky or order-dependent. Each test should leave no countdown running once it finishes.

Tapping the get-code button on these screens starts a countdown backed by a java.util.Timer held in the activity's "timer" field. Robolectric tears down the activity when the test ends, but the Timer's thread keeps running. Its ticks can then land in the next test while that test is starting up. I'll add a static helper to TestApp, next to waitUntil, that reads the field with ReflectionHelpers.getField and cancels the timer if it is not null. Going through reflection means the app code does not need a test-only hook. The null check covers a screen whose countdown never started.

The test classes have to call this helper. RegisterTest and PasswordResetTest will record each activity right after tapping the get-code view, and an @After method will stop every recorded countdown. PasswordResetTest keeps its list static because enterCode is static, so it must clear the list after each test. A test should confirm that tests run in any order pass and that no ticks reach a later test.